JobDetailContent is hard to read and review. Its fields, constructor parameters and locals are typed with short, unclear names such as jc3, cz1, wh2, iz2, s00, xb and gn. The unit value and the composer's empty marker come from equally unclear holders. A reader cannot tell which values are states, modifiers, measure policies or node setters without tracing each name elsewhere. I want the class to declare the standard Compose and Kotlin types those values actually are, with behaviour left exactly as it is. The sibling composable classes need the same treatment so the code base reads consistently.

JobDetailContent keeps userState and titleState as jc3 fields. Its constructor takes them in that type, and both branches of e call getValue on them. The kind 0 branch builds a row with a policy typed iz2 from hz2.a, a column policy typed s00 from q00.a, a CompositionLocal map typed wh2 from composer.l(), and modifiers typed cz1. It also sets up a node factory typed g60 and node setters typed xb and y5 from f50. The unit value is ct3.a and the slot-empty marker is n50.a. None of these names says what the value is, so anyone following the layout sequence (hash, l(), C, Z, then S choosing k or j0, then the five setters) has to keep a private glossary.

The need is readability, not a bug. Each of these values already has a plain library meaning. jc3 behaves as a Compose State: it is read via getValue and the class comment already describes it as holding a Boolean or a String. cz1 is a Modifier, and wh2 is the CompositionLocalMap. The policies are MeasurePolicy, the row arrangement and alignment are Arrangement.Horizontal and Alignment.Vertical, the factory is a Function0, the setters are Function2, and the callback is a Function1. ct3.a stands for Unit.INSTANCE, and n50.a is the Composer's empty value.

I plan to declare locals by the interface they satisfy, not by a matching concrete class. For example, both the row policy from hz2.a and the column policy from q00.a become MeasurePolicy, even though they currently have two distinct types. That is what a reader cares about, and it keeps the row and column blocks symmetric. Helpers I have no clear meaning for, such as zy1, f41, hz2, ww1, x33 and f50, stay as they are. Renaming them guesses at intent, so I leave that to later work. I also update the class comment so it talks about State instead of jc3, and I replace g50.e.getClass() with ComposeUiNode.Companion.getClass().

The risky edge cases are value identity and assignability. Composer.Companion.getEmpty() has to be the very object n50.a referred to. The dialog action and similar remembered values are rebuilt only while composer.L() returns that marker, so a different object would break caching. Unit.INSTANCE likewise has to be the value e returns. Each widened declaration also has to accept what it is given: k2.c as Arrangement.Horizontal, x71.s and x71.t as Alignment.Vertical, f50.f/e/g/d as Function2, f50.h as Function1, and f50.b as Function0. Where the fit is unclear, the compiler decides and I adjust. The casts of extra to State in the non-zero branch still throw on a wrong type, as the comment says.

Changing the constructor parameters from jc3 to State means every caller of JobDetailContent must still compile. That probably holds if jc3 implements State, but I still need to check. The same substitutions apply to ReferralDetailContent (its Modifier constructor parameter and its State casts in case 0), to JobPostScreens (including its empty marker), to LabelContentLambda, and to the other composable classes that use these names. The import blocks grow accordingly.

Behaviour should not move, so the test is mostly a compile check plus existing screen tests. Both kinds should render the same tree. The outer row should still run its setters in the same order. Remembered actions should still be reused across recompositions while the slot is non-empty. A wrong-typed extra should still fail at its cast in e.